The car park map fragment looks up per-screen API state through QueryScreen from the query package. Other parts of the map code key the same state by a screen identifier in the app.booking package. Because of this, the plain map, EV charging map and LetsCharge map lookups in this fragment may not line up with the keys the rest of the code uses. The fragment should key its map, EV charge and LetsCharge state through the same app.booking screen identifier as its neighbours, so there is one shared notion of "which screen" and the state lookups stay consistent.

Today the fragment imports QueryScreen from the query package and uses it in four places. One is mapScreenStateSelector, which reads state.apiStates[QueryScreen.MapScreen] from AppStore2. Another builds the EV charging query, picking LetsChargeMapScreen when the mode is EvChargingSelection.Mode.LetsChargeEvBay and EvChargeMapScreen otherwise. A third fetches a requireNotNull'd API state keyed the same way. The last reads carparkStore().state.apiStates[screen] when drawing the map. The app.carpark.map code next to it has just moved from api.ScreenName to app.booking.ScreenName, which already sits beside CarParkQuery, SortField and SortOrder. Leaving this fragment on a separate enum means two identifiers for the same screens, and map lookups could miss or mismatch.

I want a straight swap: import app.booking.ScreenName in place of QueryScreen and use the same member names, MapScreen, LetsChargeMapScreen and EvChargeMapScreen. I assume app.booking.ScreenName defines all three; I still need to check that. I could add an alias or a mapping between the two enums, but that keeps two sources of truth. One shared type is simpler. The mode branching stays as it is, so that LetsChargeEvBay gets the LetsCharge screen and everything else gets the EV charge screen. The requireNotNull comment about a missing API state still holds.

I also need to check what types the apiStates maps in AppStore2 and the carpark store use as keys, and where those states are written. If writers still use QueryScreen, the fragment's lookups would return null, and the requireNotNull path would throw. Other users of QueryScreen across the project need a look too. A useful test would seed each store's state under ScreenName keys and assert the right state is picked for the plain map and for each EV mode.